The identifier field on MySensor is named bridgeUsername, but everywhere it is actually used as the sensor's unique ID: matching, selection, intent extras, enable/disable commands. The name misleads readers. The field should carry a name that says what it holds, sensorId, across the codebase.

In SensorsFragment, the highlight loop walks this.sensors and marks the entry whose bridgeUsername equals this.state.sensor.bridgeUsername, ignoring case. It matches by value rather than by reference so the highlight survives reloadSensors replacing the list. The logic is right, but the field name implies a bridge credential when it is really the sensor's identity. Other callers do the same thing: MyAction's lookup, BackupSensorAdapter's selectedId comparison, the condition activities' EXTRA_SENSOR_ID and list setup, and HomeFragment's toggle and delete. MySensorRotary2023's constructor parameter is also called username.

I'm renaming rather than adding an accessor alongside, because a second name for the same value would keep the confusion alive. The comparison stays case-insensitive and breaks on the first match. The explanatory comment needs its wording updated to match.

Every reference must move together or the build breaks. Anything that serializes the field by name, since MyAction is Serializable, probably needs a look.

A test should confirm that after a reload the same sensor is still highlighted when its IDs differ only in case.